Several comments in TimerFragment point to lifecycle methods by short, meaningless names such as y0, n0 and D0, which match no method in the class. A reader cannot tell which callback registers or removes the receiver, or which one drops the timer observer. The comments should name the real lifecycle methods so the register/unregister pairing can be checked.

The code does the right thing. onResume registers notificationReceiver twice, once per IntentFilter action. onPause calls stopTimerTask and then a single unregisterReceiver. onCreate adds the fragment as an observer on EvvaLor.getTimer(). The comments that explain these pairings use the labels y0, n0 and D0, which exist nowhere in this class. The comment in onResume refers to the unregister in onPause. The one in onCreate refers to the deleteObserver in onDestroy. The one in onPause refers to the registration in onResume. I am only putting those names into the comments.

I am not going to touch the code itself, and the order of calls stays the same. I also don't want to remove the comments: they record facts that are easy to get wrong. One unregister removes both actions, and the observer must be removed or the model keeps calling a destroyed fragment. I still need to check that onDestroy really calls deleteObserver so the comment is true. Other files have the same problem and are getting the same fix. A comment-only change has nothing for a test to pin down, so a build is enough.